Callbacks from the app's network clients, this Spotify code-swap/token-refresh client among them, currently run on a background thread. That forces every caller that touches UI or main-thread state to hop threads itself. All clients should deliver enqueue callbacks on the main thread, and they should do it consistently.

SkipCacheApi builds its Retrofit instance with only a base URL, an OkHttpClient carrying a cache and interceptors, and converter factories. No callback executor is set. Probably the builder's default callback executor is not a main-thread one in this setup, so callbacks arrive off the main thread. The fix belongs where the client is built: I set a callback executor that posts each runnable through MainThreadExecutor. Callers then need no changes. I apply the same one-line builder change to every other client, including SpotifyApi, SolrApi, YoutubeApi, ContribApi, GsonApi, SongSearcherApi, LocationApi, LetrasApi, LocalizedApi and RetrofitConfig, so behaviour is uniform.

Setting the executor alone is not enough for services that return ApiCall. ApiCallAdapterFactory wraps the raw Call and ignores the executor, so its enqueue must forward results through retrofit.callbackExecutor(). If the executor is null, it should fall back to plain delegation, and clone should keep the same executor. A test should enqueue a call and assert that onResponse and onFailure both run on the main thread with the adapted call passed back.